The screen for editing the main business card still reaches into the application object under old names. It reads the signed-in person as `app.user`, uses the old progress helpers, and sends the edit through the old modify request. Other screens refer to the same person and helpers under different names, so the code is inconsistent and this screen no longer lines up with the shared application object. The editor should read and write the same occupier data as every other screen. It should show and hide the same loading dialog. It should submit the card through the same save-and-network path, and its behaviour should stay otherwise unchanged.

Today ModifyActivity treats `app.user` as the signed-in occupier. It takes the main card from `app.user.mainBizcard` and fills the name field from `app.user.occupierName`. `checkChanged` compares the trimmed input against that name. `save` rejects an empty name only when the name differs from the stored one, then writes the raw input back to `app.user.occupierName`. After copying the other fields into the card, it calls `app.showProgress()` and runs `new BizcardModifyRequest(activity, activity.bizcard).execute()`. Both `onResult` and `onError` call `app.dismissProgress()`.

The cause is naming that has drifted across the project. Other screens call the same person `app.currentUser` or `app.session`, and they use their own helper names. The shared application object is being settled on one field, `occupier`, and one pair of dialog helpers, `showLoadingDialog` and `dismissLoadingDialog`. Requests are being settled on `checkNetwork()` as the entry point, which `CommentSubmitRequest` already uses. The card request itself is becoming `BizcardSaveRequest`. This screen has to follow all of that, or it stops matching the application object it depends on.

I could add aliases on the application object so that `user`, `showProgress` and the old request keep working. That would keep several names for one thing, and removing those names is the whole point. So I am renaming at every use in this file: the import, the three reads of the occupier name, the one write, the main-card lookup, the show call and both dismiss calls. I am not adding a second path. I also want `checkNetwork()` instead of `execute()`, to match how other requests are now started. Probably it checks connectivity before sending, but I should read it to confirm. In particular, I need to know whether it ever returns without reaching `onResult` or `onError`. If it does, the loading dialog shown just before it would stay up.

The logic around the renames must not move. The trimmed comparison in `checkChanged`, the empty-name condition in `save`, the type checks with the 30-character limit, and the copying of birthday and sex into the card all stay as they are. Only the names of the objects and helpers they touch change. I also need to check that `BizcardSaveRequest` takes the same `(activity, bizcard)` arguments and calls back through `HttpCallback` with the same tag. `onResult` copies the inputs into the shared main card, and it has to keep seeing `app.occupier.mainBizcard` as the same object that `bizcard` points to.

A test should load the screen with a known occupier name and main card, then confirm the fields are filled from `app.occupier`. Changing only the spaces around the name should not count as a change; changing the name should. Saving with a valid name should show the loading dialog and start a `BizcardSaveRequest` through `checkNetwork`. It should also leave the new name on `app.occupier.occupierName`. A success callback and a failure callback should each dismiss the dialog and show the matching toast.